Users can't see how much battery their smart-home devices have left. Under the settings tab, a battery screen should list each device by name with its current charge as a percentage. Tapping a row should fetch that device's live level, show it in a toast such as "电视插座电量20%", and update the row. Otherwise a device like a curtain or socket can go flat without warning.

Today the settings tab opened through R.id.radio_set has no way to check device charge. I need a battery entry, R.id.set_battery, that opens a BatteryInfoActivity. It shows a ListView (R.id.listView_set) with one row per device: the device name and its level followed by "%". The test server also needs a way to set a device's battery, so I'm adding SmartHomeServer.setBattery(id, level). The app side probably needs a battery query against the server too; I still have to check how the existing device requests are built.

The tricky part is going stale. The list loads levels once, and a battery keeps draining after that. So tapping a row should query the server again rather than reuse the cached value. The fresh value goes into a toast built as name + "电量" + level + "%", and the adapter should be refreshed so the row matches. The test pins this down. It sets curtain 21 to 80 and socket 12 to 35 and checks that the rows appear in that order. Then it drops the socket to 20, taps that row, and expects the exact toast text and an updated second row.